The quiz screens hard-code their tuning numbers: 4 displayed responses, 20 questions per quiz, and 15 correct answers to unlock the next level. These are repeated across several screens. Changing any of them means editing many files and risks them drifting apart, so each value should be defined once and shared.

This landscape response screen builds its answer labels from currentQuestion.getPossibleResponses with a literal 4 as the count. The portrait response screen and both question screens pass the same literal. So if one screen is edited and another is not, the question and response views could show different numbers of answers. The quiz length of 20 and the 15-answer threshold are scattered in the same way, across QuizzLevelScreen and QuizzEndGameScreen. I'll reference shared constants on Settings in every one of these places.

Settings already holds shared values like FONT_COLOR_BLACK_TEXT, so it is the natural home. A per-screen field would not fix the duplication. Behaviour should not change as long as the constants keep the current values of 4, 20 and 15. A test should pin that the count passed to getPossibleResponses is the same on every question and response screen.